The `ZipCombiner` class and the protobuf message base type refer to library types under names the libraries do not export. These are `com.google.common.base.d_2` and `com.google.protobuf.c0_2`, and the calls on them are `h(null)` and `t(...)`. Against the real Guava and protobuf artifacts the module does not compile. Messages sent through the transport need to serialize with the public protobuf API, and the combiner needs to implement Guava's function interface, so the project builds against the published libraries.

Today `ZipCombiner` implements an interface imported as `com.google.common.base.d_2`. In case 14 it casts the incoming object to `ProtoMessage` and holds it as `c0_2`. It sizes a byte array with `message.h(null)`, wraps the array in `CodedOutputStream.newInstance`, and writes with `message.t(output)`. It then treats any `spaceLeft()` other than zero as an error. The names `d_2`, `c0_2`, `h` and `t` are unclear, and they don't match anything the public Guava or protobuf libraries offer. That is why the build fails.

The fix is to use the public names directly. The interface becomes `com.google.common.base.Function` in both the import and the `implements` clause. The message type becomes `GeneratedMessageLite`, the size comes from `getSerializedSize()`, and the write goes through `writeTo(output)`. The sizing, the buffer allocation and the `spaceLeft()` check stay exactly as they are, so the bytes and the error path don't change. I prefer this to adding adapter shims named after the odd identifiers, because shims would keep the mismatch alive. `ProtoMessage` has to extend `GeneratedMessageLite` as well, or the cast in case 14 won't type-check. Several Kotlin Rx call sites also need explicit `Function`/`ObservableSource` casts and declared `Single<Result>` return types so they compile.

I still need to check that `ZipCombiner` provides the method Guava's `Function` declares, probably `apply(Object)`, which it already dispatches on `kind`. A test should serialize a small concrete message through case 14 and check that the output length equals `getSerializedSize()` and round-trips through parsing.